When the ad server returns a body that is not valid ad JSON, or returns an empty ad list, loading an ad currently fails silently and the listener is never called. This response should be reported as an invalid-ad failure, like other bad responses, so that apps can react.

Right now, the parsing step in the ad managers and in NativeMediaAdRenderer wraps everything in a catch block. That block either ignores the exception or only prints it and warns. A malformed body or an empty ad list therefore never reaches onAdFailed. A caller waiting for a result gets no event at all, and the failure state is never shown. I want that catch path to take the same route as other failures. It should call onAdFailed with AdError.INVALID_AD's code if a listener is set, broadcast or toast "onAdFailed : invalid ad", and run failAction() or showFailureState(). I am choosing INVALID_AD instead of a new error code because, from the caller's side, an unparsable answer is just another invalid ad.

The existing failure test should pin this down. It already loads "unknown-client" and "invalid-client" and then forces HTTP 503. I will add a "broken-client" load between those steps. The test then waits for four events and expects NO_AD, INVALID_AD, INVALID_AD, HTTP_FAILED in order. This confirms that a broken answer produces exactly one event. The stub probably needs a broken-client response, and I still need to check that.